The transaction-insert callable in the DAO package calls opaque methods `c()`, `n()` and `k()` on the Room database and returns `C_2.a`. Nobody can tell from reading it that this is a transaction. It should read in Room's named API and return Kotlin's Unit, like its sibling callables.

`InsertTransactionsCallable.call` takes the DAO's `RoomDatabase` and calls `c()`. It then hands the list to `insertAdapter.insert`, calls `n()` and returns `C_2.a`. In a finally block it calls `k()`. The comments already say what these are: begin, mark successful, end. If the insert throws, nothing is kept. The names just hide that. The sibling callables, such as `UpdateAliasCallable`, already use `setTransactionSuccessful` and `endTransaction` and are moving to return `Unit.INSTANCE`. So I'll map these to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, import `kotlin.Unit`, and return `Unit.INSTANCE`.

The structure stays exactly as it is. Begin stays outside the try, and end stays in the finally. That way a throwing insert skips the success mark and the whole batch rolls back. I'm not adding any new behaviour.

A test should check two things:
- Inserting a list commits all of its rows and returns Unit.
- A failure partway through leaves no rows behind.